When I pick a different voice from the voice selection dialog while a book is being read aloud, the reading continues in the old voice. The new voice should take effect right away, restarting the reading in that voice, much as other reading settings already do.

The VoiceSelectDialog constructor calls setOnDismissListener(activity) so that BookActivity.onDismiss runs readSetting when the dialog closes. The dialog also has its own onDismiss, which shuts down the TTS engine it uses to list voices. That listener probably replaces the activity's, which would mean the activity never hears about the dismissal, and its onDismiss only restarts reading for ReadingEndDialog anyway. I'll keep the activity in a field and, after shutting down ttslist, forward the DialogInterface to activity.onDismiss. I'll add a comment there because the reason is easy to miss.

In BookActivity.onDismiss I also treat VoiceSelectDialog as a reason to call restartReading, so the reading engine is rebuilt with the saved voice. A test should start reading, open the voice dialog, choose the second voice, and press OK. It should then check that the old engine is shut down and that a new engine speaks with "ja-2".